IssueProgressHelper now belongs with the issue UI code under com.talbera.universe.ui.comics.issue, not the comic-book position package. Every consumer, including the long-press menu dialog presenter, has to reference it there so the build holds together. The presenter's poster-loading request is also hard to read: the Glide chain uses opaque single-letter calls, and it should read clearly with the same image behaviour.

The presenter imports IssueProgressHelper from com.tortario.comicbook.position. Once the class sits under com.talbera.universe.ui.comics.issue, that import and the same one in many Kotlin and Java consumers and Dagger factories stop resolving. Other position classes, such as ComicBookmarkApi, ReaderEventsCreator and ComicBookPositionStorage, stay in their current packages, so only the one import line changes in each file. A typealias or forwarding class in the old package would avoid touching the callers, but it leaves two names for one type, and the edit is a single line per file anyway. Some consumers are probably not in the files I have listed yet, so a full search for the old package name still needs to be done.

In setImage, the request is built with j(), c(), T() and h(), and those names are unclear. I read them as fitCenter, centerCrop, placeholder and error, and I write the chain with those names in the same order. The type-dependent placeholderResId and failedResId, and the choice of seriesPoster for ComicSeries versus poster, stay the same. A compile check covers the package move. A test should confirm the placeholder and error resources for each menu type and the choice of image view.